ChatRoomWorkOutListFragment does not compile. It imports androidx.annotation.G, which does not exist in the androidx.annotation package, and uses @G on createEmptyView. The fragment should build again, and the empty-view method should carry a meaningful nullability annotation.

The fragment imports androidx.annotation.G and puts @G on createEmptyView, the private method that inflates R.layout.base_empty_view and looks up tv_title. No annotation called G exists in androidx.annotation, so both the import and its use fail to resolve and the file cannot compile. The name is unclear. What the method does is the better guide: View.inflate with a real layout always returns a View, and the method is written to hand back a non-null empty state. So @NonNull is the honest contract here.

I could simply delete the annotation, but keeping @NonNull documents the guarantee and lets lint check the callers. The fix needs two edits: replace the import with androidx.annotation.NonNull, and change the annotation on createEmptyView. Nothing else in the file appears to use G, though I should search for other stray uses. The test is a successful build of the module.